The list screens' tests each carry their own private way of fetching the next page or refreshing. One test taps the "加载更多" footer directly, another jumps the selection near the end. Neither does what a person does: drag the list up until the footer comes into view, or tap the footer when the list is too short to scroll. Pull-to-refresh is also duplicated. Separately, the waiting helper only drains the looper without advancing its clock, so delayed work on the main thread never runs while a test waits for worker threads. Tests need one shared, person-like way to load more and refresh, and a wait that lets time pass.

Today the base test class only offers idle() and waitUntil(). InvestTabTest and BulletinNewsTest each define their own loadMore that grabs the last adapter row, takes its first child and calls performClick(). InvestTabTest also has its own pull(), which sends DOWN, MOVE and UP straight to onTouchEvent. MoneyListsTest "loads more" by calling setSelection(getCount() - 2) and idling. None of these exercises the scroll path that a real drag goes through, so a load-more that only triggers on scroll is never covered the way a user hits it.

I'll move both helpers into the base class as protected statics. loadMore records the count first. If canScrollList(1) is false, nothing can be dragged, so it taps the footer's child as before and idles. After that it drags. Each drag is a DOWN near the bottom, ten MOVEs up to the top spaced 20 ms apart, and an UP, all sent through dispatchTouchEvent so the list's scroll handling runs, followed by an idle. It stops as soon as the count changes or the last visible position reaches the final row, and it gives up after ten drags so a broken screen can't loop forever. After a tap has already loaded a page, the count check ends the loop without dragging. pull moves over unchanged so BulletinNewsTest can use it too.

waitUntil currently sleeps and then calls idle(). Under the paused looper that runs only tasks that are due now, and the clock never moves. Posted or delayed work such as a refresh animation or a delayed load might then never run, and the wait would time out. I'll make it call idleFor(20 ms) each round instead, so the looper's clock advances in step with the real sleep.

The other files then drop their own copies and the imports those needed. MoneyListsTest's loadAll calls loadMore. The new BulletinNewsTest case uses the real AsyncTask executor with waitUntil and pull. Tests should show that loadAll still reaches "已全部加载" through drags, that a short list still loads by tap, and that pull followed by waitUntil brings the list back to its first page.